LoadingDialogBinding and several other view binding classes in the photo, other and vip modules refer to resources through R$id and R$layout imports. These do not resolve as Java source, so the modules fail to compile. The bindings need to reference their layouts and view ids normally.

Right now LoadingDialogBinding imports com.telvivo.photo.R$id and com.telvivo.photo.R$layout. inflate() loads R$layout.loading_dialog, and bind() looks up R$id.tv_num. The reason for the dollar-sign form is unclear. In source code, nested resource classes are reached as R.layout and R.id through the module's single R class, so these imports probably never resolve and the class will not compile.

I'll replace the two imports with com.telvivo.photo.R and change each reference to R.layout.x or R.id.x. I won't add fully qualified names at every use, because a single import keeps the file readable. The lookup logic stays as it is: the missingId block, the break on a null view, and keeping id for the exception message. The same fix is needed in ActivityPointsBinding and AdaperFeedBackImgBinding (other), in AdapterCorrent1Binding and AdapterWorkDetailsBinding (photo), and in ActPointsBinding (vip), each importing its own module's R. The loading_dialog layout and the tv_num id still need a check that they exist in the photo module. A build of each module is the main test. A simple inflate-then-bind check should also confirm that tvNum is found.